The Deframe launch-info reader builds its LDAP attribute requests with bare type codes: each PortalObjectAttribute gets a 1, 2, 3 or 4, and nothing in the code says what those mean. Readers have to guess whether an attribute is read as a string, a string list, binary data or a list of binary values, and a wrong digit would only show up at run time. Every attribute request in this reader should say its type by name. What each attribute is fetched as must not change. The other command classes that build these requests should match.

ReadDeframeLaunchInfo fills three hashtables of PortalObjectAttribute requests: user attributes, application attributes and server attributes. Each constructor call takes the attribute name and an integer type code. Most attributes use 1. deframeUserPwd and appParameters use 3. deframeUserSessionId uses 4. deframeServerDomain uses 2. The code never says what these numbers mean. The only hint elsewhere is a comment in ReadCommerceItem that reads "1 = string, 2 = string array, 4 = binary", and it says nothing about 3.

Judging from the attributes, the codes mean: 1 is a single string, 2 is a multi-valued string, 3 is a single byte array, and 4 is a multi-valued byte array. A password and a parameter blob as 3, and session ids as 4, fit that reading. I will use the named constants on PortalObjectAttribute: ATTR_TYPE_STRING, ATTR_TYPE_MULTI_STRING, ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_MULTI_BYTE_ARRAY. Before relying on them, I still need to confirm in PortalObjectAttribute that they exist as static final ints with exactly the values 1 to 4. If any value differs, this becomes a behaviour change rather than a rename.

The goal is readability with no change in behaviour, so each replacement must keep the same value. I could replace the digits with local constants in each class, or with an interface constant. Both would spread the meaning of the codes across classes. The constants belong on the class whose constructor reads the code, so every caller uses one vocabulary. I am also not touching the hashtable-building style. Turning it into a table-driven loop might be tidier, but it mixes a second change into a rename.

Some mappings look odd, and I will keep them exactly as they are. deframeServerDomain here is multi-string (2). The session reader asks for deframeAppPSDomain as a plain string. deframeAppServers and deframeAppPSList are single strings even though the names suggest lists. Changing any of these would change what the readers get back, and that needs its own decision. The same caution applies to the ReadCommerceItem comment: once the named constants are in place, it is probably worth correcting or dropping, since "4 = binary" undersells a multi-valued byte array.

The same digits appear in ReadDeframeSession, ReadCommerceItem, ListRolesForManager and ReadRoleObject. ReadRoleObject also uses the three-argument constructor. All of these should switch in the same pass so the codebase reads one way. After that, a search for PortalObjectAttribute constructors with a literal second argument should come back empty. Because the constants are compile-time ints, any class compiled against the old literals behaves identically. A clean rebuild is still sensible, so nothing stale lingers.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit to PortalObjectAttribute cannot silently shift them. Beyond that, a check on the hashtables the readers build would help: each attribute name should map to a request whose type matches what it used to be. That includes the byte-array password and parameters, the multi-byte-array session id and the multi-string server domain.